The calendar screen test prints a debug dump of every text view to standard output, once after typing the place and once after pressing "开始选择日期". That leftover output clutters the test logs. The test should keep exercising the same flow and assertions, but run quietly.

In CalendarScreenTest, the date-range test types "杭州" into the place field and calls dump twice, at "after text" and "after start". The private dump helper walks views(). For each TextView it appends the text and marks whether the parent is disabled ("(off)") or has click listeners ("(click)"), then prints the result with System.out.println. It asserts nothing. It looks like it was added while working out which controls were enabled, and it only makes noise now.

I'll delete both calls and the helper itself, so there is no dead private method left behind. The rest of the test stays as it is: pressing "开始选择日期", finding the "month_pager" grid, dividing the display into seven columns and six rows for the drag, pressing "保存", and asserting that saved holds "杭州" with the second week's start date and the day after. No other test code needs to change. Imports such as TextView may become unused, so that still needs a look.